The space screen's composable lambdas cast the composer they receive to the concrete runtime implementation class instead of the public `Composer` type. That ties them to an internal detail of the Compose runtime. Any other `Composer`, such as a test or preview composer or one from a different runtime version, makes the lambda fail at the cast with a ClassCastException before anything is drawn. These lambdas should accept any `Composer` and behave exactly as they do now: the create, invite, save and done buttons, load-more, and the modifier case.

This lambda class dispatches on `$r8$classId`. Every branch casts `composerArg` to `ComposerImpl` before it reads `changedArg`, and branch 1 reads the receiver just before that cast. Most branches gate their body on `composer.shouldExecute(...)` and call `skipToGroupEnd()` otherwise. They render a `TextButton` with a string such as `action_create`, `action_invite`, `action_save` or `action_done`, or call `LoadMoreButton`. Branch 1 treats the receiver as a `Modifier` and opens a replace group with `startReplaceGroup(-196777734)`. The file already imports `Composer` next to `ComposerImpl`, so the public type is available here.

The cast is the problem. `ComposerImpl` is the runtime's concrete class, not its contract. Nothing these branches do needs more than what a composable receives as a `Composer`. Narrowing to the implementation means a different `Composer` throws at the cast, which is the first statement in every branch except branch 1. It also couples this file to a type the runtime does not promise to keep. The other `SpaceViewKt` lambdas in this package make the same move to `Composer`, so I want this class consistent with them.

I cast to `Composer` in every branch, including the `else` branch, and drop the `ComposerImpl` import. I considered keeping the `ComposerImpl` cast with a guarded fallback to `Composer`. That would leave the dependency in place and add a second code path for no gain. I also considered taking `Composer` directly as the parameter type, but `invoke` has to keep its `Any?` parameters to satisfy the `Function3` shape, so a cast it has to be. Some sibling files add `@file:Suppress("INVISIBLE_REFERENCE")` to reach `updateChangedFlags`. This file does not call that function, so it probably does not need the suppression.

Some things still need checking against the `Composer` interface rather than the implementation. Branch 1's comment says its group must be closed with `end(false)`. I need to confirm that the close call resolves on `Composer` and still balances `startReplaceGroup`, and change it to the matching public call if it does not. `shouldExecute` and `skipToGroupEnd` also have to be reachable through `Composer`. Some sibling lambdas reorder the two `shouldExecute` arguments as part of the same move. The calls in this file are not touched here, so whether their argument order matches the signature `Composer` exposes still needs a look.

Edge cases: a null or non-composer `composerArg` still fails at the cast, now as a failure to be a `Composer`. A `changedArg` that is not an `Int` still fails at its own cast. The skip rule is unchanged. With bit 0 of `changed` set the body runs. Otherwise it is skipped only when `changed and 0x11` equals exactly 16. Branch 1 has to keep its group balanced on every return path, or later composition misreads the slot table.

A test should invoke each `classId` branch with a composer that is not the runtime's implementation class and confirm there is no ClassCastException. Running the lambdas inside a real composition should show the expected button text and the `enabled` flag passed through. Two further checks would pin down the skip logic: with bit 0 clear and `changed and 0x11` equal to 16, the body is skipped, and with bit 0 set it runs. For branch 1, a recomposition check would confirm the group structure stays consistent after the returned modifier is built.